ScannerView's code for reading the scan bar background attribute is untidy. The drawable field has a stuttering name, mScanBarBackgroundBackground. The resource-type variable is called type1, which sits awkwardly beside the existing type. There is also an AnimationDrawable check whose result is never used, along with its import. Please tidy this up so the attribute handling is easier to read, without changing how the color or drawable is resolved.

When the attribute resolves to a color int, the parsing code stores it in mScanBarBackgroundColor. Otherwise, if it has a resource id, it looks up the resource type name. A "color" resource goes through ContextCompat.getColor. A "drawable" resource is loaded into mScanBarBackgroundBackground. Right after that load, the code computes a local boolean isAnimation with an instanceof AnimationDrawable test. Nothing reads that boolean, so the test and the AnimationDrawable import are dead weight. The local type1 is named only to avoid clashing with the outer type, and that hides what it holds.

I'll rename type1 to typeName and the field to mScanBarBackgroundDrawable. I'll drop the unused boolean and its import. The branch conditions and the ContextCompat calls stay exactly as they are, so behaviour does not change. Any other references to the old field name in this class, such as in drawing code, must be renamed too. That still needs checking, because a missed one won't compile. The field is private, so nothing outside the class is affected. No new test logic is needed. Ideally an existing test or a manual check confirms that both a color and a drawable scan bar background still render as before.